When a request body that includes a nested object, such as a login with a device section, is logged, the password appears in plain text. The password should always be masked, and the nested values should still appear in the log.

Right now hidePassword parses the body with TransformationHelper.jsonToJavaMap into a Map<String, String>. A nested object like "device" cannot be bound to a String, so parsing throws. The catch block then logs a warning that includes the raw json and returns the json unchanged, so the password reaches the log in two places. Adding more masking inside the catch block would only work around the real cause. A better fix is to parse into Map<String, Object>, so nested maps and arrays are kept as they are, replace the top-level PASSWORD_FIELD with "****", and serialize the map again. I will also remove the raw json from the warning, because the fallback path can still be taken for input that truly cannot be parsed.

The masking applies only to a top-level "password" key. I leave nested password keys and top-level arrays as they are. The test should check two things on a body with a nested object: the password text must be absent, and the nested "os":"x" must still be present. The second check depends on javaToJson writing compact output. That is probably true, but I should confirm it.